The test for the fubao details screen fakes too much. It sets the member's fubao-service id by hand, saves the user itself, and plants a gift record directly. That means it never shows that a member who simply signs in sees their own gifts. The test should sign in as a normal member and check that the details list shows that member's gift: its pool name, its rule and its granted amount.

Right now `fubaoDetailsListTheGiftsKeptForTheUser` signs in, then overwrites `user.customid` with "F" plus the user id, with a comment claiming that is what the login answer gives. It calls `UserHelper.saveUserInfo` and adds a parsed gift JSON to the `fubaoGifts` store keyed by that customid. It then opens "/usercenter/mine/fubao" and expects "新人福宝", "注册赠送" and "80", which is the gift's `surplus_score`. Because the test builds both the id and the data itself, it passes even if the real sign-in never carries a customid or the stub server never holds gifts for a member. It only proves the screen renders whatever the test itself injected.

I want the test to rely only on signing in with "13900002020" and then read what the screen shows. That probably means the stub server has to supply that member's gifts and the customid from sign-in, and I still need to check how it does that. The figure I expect changes to "100", which I take to be the gift's score, the amount granted, rather than what is left. The two header labels, "福宝获赠明细" and "福宝交易明细", are still asserted. Once nothing is planted by hand, the Gson, `UserHelper` and `UserBean` imports are no longer needed, and I rename the test to `fubaoDetailsListTheMembersGifts` to say what it now covers.